The private constructors of the data binding implementation classes name their mapped-views array with opaque placeholders such as objArray. Readers have to work out that this is the array of bound views. The parameter should carry a descriptive name so the constructor reads clearly. Behavior must not change.

ListItemDynamicNavHzLargeBindingImpl's private constructor takes the views mapped by the public constructor as an Object[] called objArray. It casts index 1 to ImageFilterView and index 2 to MaterialTextView for the superclass, and index 0 to the root ConstraintLayout. The name says nothing about what the array holds. The sibling binding classes use similar placeholders: objArr, s and v, i, j, str, num. This is a readability problem, not a bug. Renaming to bindings matches what mapBindings returns and keeps the group consistent.

I keep this a pure rename. The indices and casts stay the same, and so do the setTag calls, the dirtyFlags initialisation and the R.id.dataBinding tag. The index-to-view mapping has to remain intact, since the static id table probably depends on it. I change the other Impl and base binding classes the same way. No new test is needed, but the existing binding or UI tests should still pass, which confirms each view still lands in the right field.